Two problems in the Application class. First, an uncaught exception is only printed and logged. The handler that was installed before is dropped, so the process is never ended and the app can keep running in a broken state. Crashes should still be logged, then reach the earlier handler as before. Second, job push notifications ignore the "notification" preference. Users who turned notifications off still get them, unlike every other content type.

Right now the default uncaught-exception handler is replaced with one that calls handleUncaughtException and stops there. Whatever handler was in place before is lost. On the runtime, that earlier handler is the one that ends the process, so a crashed thread leaves the app half-alive. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing mine. After logging, I'll pass the same thread and throwable on to it, guarding against null in case nothing was installed. Logging goes first so it still happens if the earlier handler kills the process.

In the JOB branch of the push handling, the only gate is isLanguageListed; the "notification" preference is never read there. I'll add SharedPref.getValueFromSharedPreference(context, "notification").equals("true") to that condition, the way the other content types probably check it, and fix the comment that calls this an exception.

Tests should pin down two things. With notification set to "false", a job push posts nothing. A thread crashing after onCreate reaches a handler that was installed beforehand, with the same exception.